The home title bar resolves its title text colour, in both its dark and light styles, through a resource helper we no longer want features to depend on. The bar should get those colours from the shared utility that now owns colour lookups, so the class builds against the consolidated helpers. The dark and light title colours must look exactly as they do today.

In HomeTitleBar, the dark and light styling methods each do the same things. They toggle shortNameText visibility, set the right, left and back icons from AppResources.DrawableRes2, and colour titleText with ResUtil.getColorById(context, …) using AppResources.ColorIds.home_title_dark or home_title_light. These two calls are the only reason the file imports ResUtil. The colour lookup is probably being consolidated into ImageUtils in the same util package, so I am pointing both calls at ImageUtils.getColorById and swapping the import. I am not keeping a second helper around for a single method. The resource ids and every other line in these methods stay the same.

I still need to check that ImageUtils.getColorById takes a Context and a colour id and returns a plain colour int, not a ColorStateList. setTextColor accepts either type, so a mismatch would compile and then show the wrong colour without any error. I also need to confirm nothing else in this file still refers to ResUtil once the import is gone. Other classes that call ResUtil.getColorById probably need the same switch. A test should put the bar into each style and check that titleText's current text colour equals the resolved home_title_dark colour in the dark style and home_title_light in the light style.